The speed-test presenter tells itself that the download has finished with a bare magic number, 111112. The same number appears separately where the message is sent and where it is handled, and a comment warns that they must match. Replace it with a shared named value so the two can't drift apart.

Right now SpeedTestPresenter builds a no-arg Handler on the main thread. Its handleMessage starts the upload when msg.what equals 111112. Elsewhere, the background download code obtains a Message, sets what to 111112 and sends it once the fastest test point has been added. The literal is duplicated, and only a comment ties the two copies together. If someone edits one and not the other, the upload silently never starts. We already keep shared keys in the Cons model class, such as Cons.DNS, so I'll add a DOWNLOADCOMPLETED constant there and use it on both sides. I'll also drop the "must match" wording from the comment, because the constant now makes that link.

MainPresenter has the same smell with request code 1 in startActivityForResult, so that becomes Cons.REQUESTDNS. Its comment still says the result comes back with resultCode 1. That is a different parameter from the request code, so the comment may be fine as it stands, but I'll check it. Whatever matches the request code in onActivityResult probably needs to switch to the constant too. I need to verify REQUESTDNS equals 1, or that every matching site is updated, or DNS selection breaks. A test should confirm that a download-complete message triggers startUpload, and that a DNS pick is still routed correctly.